Unit classes pick their sprite sets out of GameGraphics.unitAnimations using bare numeric indices, such as 2 for the tower guard archer. These magic numbers are opaque and fragile. Each unit's animation set should be identified by a readable name so that mistakes and reordering are easier to catch.

TowerGuardArcher currently builds its moving, attacking and dying UnitAnimators from GameGraphics.unitAnimations[2]. Nothing at the call site says what slot 2 holds. Other units do the same with their own literals: 0, 1, 3, 10, 11, 21, 26, 30, 32 and 34. If the order in which GameGraphics loads its animations ever changes, every unit silently ends up with the wrong sprites. I want named int constants on GameGraphics whose names describe the sprite set, like UNIT_ANIMATION_BOW_STAN for the archer guard's bowman. Each unit class can then index with the constant. I could make an enum or a lookup by name, but unitAnimations is an array, and plain int constants keep every access unchanged and cost nothing.

GameGraphics itself has to gain the constants. They must keep the existing numeric values so the behaviour stays exactly the same. Every unit that uses a literal should switch in the same pass: Archer, Paladin, Berserker, Guard, Phantom and the others. A test worth having checks that each constant equals the index it replaces and falls inside the bounds of unitAnimations.